When the player opens its starting channel after login, the tutorial screen never appears. The tutorial's countdown also never shows the remaining seconds. New users should see the tutorial once when the channel first opens, with a visible countdown before it closes, but not again after a reconnect.

Right now VideoViewActivity plays the initial channel: it splits TelaLoginActivity.ListaCanais.Lista and calls TocaCanal, and then it starts nothing else. TutorialActivity counts `segundos` down and looks up textViewTimer, but it never writes the value, so the label stays unchanged. I'll start TutorialActivity right after the initial TocaCanal call, so it only happens on the first-channel path. Putting it in the error or reconnect handling would be wrong, because the tutorial would come back every time the connection drops. In the tutorial's tick I'll set textViewTimer to the decremented value.

In InicioTest I'll assert that the next started activity after opening the player is TutorialActivity. That consumes the intent, so in the reconnect scenario, after the no-connection error and the retry, getNextStartedActivity should be null, which shows reconnecting doesn't relaunch it. A new TutorialTest should drive the main looper and check that the label steps 4 down to 0 and the activity finishes only at the end.